Spoken alarms stay silent for many users. When the speech engine supports the user's language only with country detail, it reports that as a positive value. The service accepts only an exact zero as "ready", so it never speaks, for example "Smoke in the kitchen" over a connected headset. Any of the usable language levels should count as ready.

Re-initialising speech can also leave an old engine running, and its late callback can overwrite the state of the current one. Separately, after switching homes, device listeners from the previous home keep running and should be dropped.

In initTts, readiness is set only when setLanguage returns exactly TextToSpeech.SUCCESS, which is 0. The comment just above the language choice already says isLanguageAvailable returns 0, 1 or 2 when the language is usable. setLanguage uses the same scale. An engine that answers LANG_COUNTRY_AVAILABLE (1) or LANG_COUNTRY_VAR_AVAILABLE (2) has a perfectly usable voice, but ttsStatus stays false and alarms are never spoken. I'll treat any result at or above LANG_AVAILABLE as ready, and update the comment to say so.

The init path has a second problem. When tts is non-null but ttsStatus is false, a new TextToSpeech is built without shutting down the old one, so the old engine leaks. Its onInit can still arrive later. That callback reads the tts field, which by then points to the new engine, and writes PodsServiceExecutor.this.ttsStatus, so a stale result can overwrite the current one. I'll shut down any existing engine before making a new one. I'll also have the listener work on the exact instance it belongs to. An anonymous listener can't reference the object under construction, so I'll use a one-element array as a holder, filled once the constructor returns, and then assign it to tts. In onInit, if that instance is null or is no longer the current tts, the callback returns without touching anything. One edge case: if an engine ever called onInit synchronously inside its constructor, the holder would still be empty and the call would be ignored. I expect delivery is asynchronous, but that is worth checking.

Separately, when the home id changes, only the home status listener is unregistered. The ITuyaDevice entries in deviceHashMap keep their dev listeners, so events from the old home's devices still arrive. On the switch I'll call unRegisterDevListener on each device and clear the map, next to where iTuyaHome is nulled.

A test should pin down the language case. With a connected headset profile, reset the shadow engine and register only Locale.getDefault(), so the engine reports country-level availability. Then fire onInit with SUCCESS on the current engine, raise an alarm, and await "Smoke in the kitchen" as the last spoken text. That also shows that the callback from the current engine is still honoured.